The UI tests switch bottom-navigation tabs by setting the selected item directly and then immediately wait on the next screen. This does not let the tab switch settle first, so tests built this way can be unreliable. Tab switching in tests should be one consistent step that finishes the switch before going on.

Right now HistoryTest's historyTab() sets selectedItemId on the BottomNavigationView found at R.id.bottomNav, then calls waitUntil on main.screen() being HistoryFragment. Nothing idles the main looper after the selection, so the fragment transaction may still be pending when polling starts. ProfileTest and QueueTest repeat the same two-step pattern, sometimes twice in a row (home, then back), where an unsettled switch matters more.

I'd rather not add idling at every call site. I'll put a protected extension, openTab(id), on AppTest. It sets the selected item and then idles the main Looper through shadowOf. HistoryTest then calls main.openTab(R.id.nav_history), and its BottomNavigationView import goes away because it no longer names that type. ProfileTest and QueueTest move to the same helper. The existing waitUntil on the fragment type stays as the assertion that the switch landed on HistoryFragment.